The sprite and touch code uses names that describe the wrong thing. The width and height read from a frame bitmap are called "text" sizes, although they are image dimensions used for layout, centring and scaling. The touch test used for press-and-hold is named as if it asks where a touch is now, when it asks where the touch began. The helper behind the hit test on a sprite's outline path is named as if it checks whether segments cross. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

In SpriteManager, when a label is set with a negative width or height, the size falls back to the frame's textWidth and textHeight. The centred layout path reads the same two fields to offset drawX and drawY, and a null frame counts as size 0. These values are the pixel size of a CachedBitmap. Other screens scale item icons by them, centre title images with them, and size slider bars from them. Calling them text sizes makes every caller look as if it measures a string. I will rename them to imageWidth and imageHeight and change every reader to match.

The press-and-hold logic counts holdCount up while state is 1 and isTouchOnSlot is true for the slot's drawn rectangle plus its offset. When holdLimit is passed it forces a release. In AlbumScene, the long-press check uses this call together with isTouchInRect on the current position and a check that the finger has moved no more than 20 px from startX. So this call is probably the "where did the touch begin" half of the pair, and touchStartedInRect states that. The TouchManager side still needs a check to confirm it really compares the start coordinates.

The path hit test is the harder one to read. For every edge j of the outline and every vertex i, it asks whether the current touch point and vertex i lie on the same side of edge j. If any pair fails, allCross becomes false. That is a point-in-convex-polygon test. The name segmentsCross hides this and suggests that a crossing means a hit. I am renaming it to onSameSide rather than negating its result or rewriting the loop. That keeps the logic and the existing !-test exactly as they are, with no chance of flipping a condition by accident. The same applies to the checkClick and checkTouch loops, which must stay identical to each other.

The definitions in CachedBitmap and TouchManager have to change, and so does every caller. OptionMenu's slider and dial code and AlbumScene's layout and long-press code are among them. Other screens probably read these fields or methods too and need a search. Because this is a pure rename, the main test is that the project compiles and that layout and touch behaviour do not change. A test worth keeping would check that a centred sprite with a null frame still centres on its origin point. It would also check that a hold longer than holdLimit frames still sets the forced release and then repeats, and that a point inside a convex path still registers while a point outside does not.